The friend-sync task carries leftover clutter that raises IDE and lint warnings. Each sync method builds a serializer object and discards it, an import exists only for that object, and the contacts fragment is cast to the type it already has. As part of a wider cleanup, these should go. Group and relationship syncing, the friend-list refresh and the completion toast must keep working exactly as they do now.

In AsyncFriendTask, both SyncGroups and SyncRelationships start with a bare `new StringArraySerializer();` whose result is never stored or passed to the SOAP envelope. Its import exists only for those two statements. In onPostExecute, m_contactsFragment is cast to ContactsFragment before calling `api.reqFriendList()`. The field is probably already declared as ContactsFragment, so the cast is redundant. I'll confirm that before dropping it, because the call has to compile without it. The ContactsFragment import stays, since the field type still needs it.

The only real risk is the discarded constructor call. If StringArraySerializer's constructor registered a mapping or set static state, removing the call would change how requests are serialized. I need to check that the constructor has no side effects. The same dead statement appears in the leave-bill list task, so I'll clean it up there too. If nothing else references the class, it may become unused. A check should confirm that SyncGroups and SyncRelationParents send identical requests and that the friend list still refreshes afterwards. It should also confirm that the toast still shows "同步完成" on a result of 1 and "同步失败" otherwise.